In the feedback screen's route list, progress is drawn backwards. Rows after the active step show as done while earlier steps do not. The second-to-last row is also treated as the final one. Rows before the active step should show as done, and only the actual last row should be styled as last.

While composing each row of routeQueue, the code sets isDone when index is greater than activeIndex. That marks upcoming steps as completed and leaves finished steps looking pending. The comment above it states the same inverted rule, so both the comparison and the comment need to flip: done means index is less than activeIndex. The active row itself stays not-done, and I leave the isCurrent branch as it is. isLast compares index against p4.l_2.H(routeQueue) minus one. H is probably a last-index helper, so subtracting one also makes the second-to-last row count as last. It likely drops its trailing connector too early. Comparing against H(routeQueue) directly makes only the final row last.

I should confirm that H really returns the last index and not the size. If it returns the size, the new bound would never match the last row. isDone feeds the remember keys for the row state, so the corrected value also drives recomposition correctly. Tests should cover activeIndex at 0, in the middle and at the end. For each case they should check which rows are done, and that exactly one row, the final one, is last. A single-item queue should also be last.